When a member's session is ended on the server and the M tab opens, the app should send the user to login exactly once. Today login can be started twice for one session error, and the test that checks this polls awkwardly.

In MFragment, both bindAdapter and bindPager handle errCode "00100001" by showing the reset_hint toast and starting LoginActivity. When both run for the same expired-session response, login gets launched twice. A comment above the first handler already records this. I keep the handler in the first path and drop the duplicate branch in the second, so one error gives one toast and one LoginActivity start.

The test ends the member's sessions, opens the M tab and then hand-rolls a ten-second loop. That loop calls waitUntil with a condition that is always true, pulls getNextStartedActivity and idles the main looper itself. I replace it with a single waitUntil whose condition is that getNextStartedActivity returns non-null. The result goes into a one-element array, because the lambda cannot assign to a local variable. After that comes the existing check that the started activity is LoginActivity. The test still asserts that no second activity follows, which is exactly what pins the double-start fix.